Blocking a user in the stories feed tells the server and drops their stories, but the app keeps no local record of it. After leaving the feed and starting again, the blocked person may be back. The blocked-users screen should also list them, and unblocking should stick.

Today SettingsStore has load and save pairs for followed users and the last following checks, each under its own SettingKey, and the startup routine loads them. AppUtils.blockedUsers is probably filled in memory when a user is blocked, but nothing writes it to settings or reads it back. That explains why a block or unblock is gone on the next start. I want a BLOCKED_USERS key and a load/save pair like the following pair. Load reads the map straight into AppUtils.blockedUsers. Save passes a copy in a new HashMap to saveAsync, so a later change made in memory cannot race the background write. The load also belongs in the startup sequence next to loadFollowing.

The screens themselves do not save. They only set AppUtils.blockedChanged, and cPro.onActivityPaused clears that flag and calls saveBlockedUsers. That gives one save point for both blocking and unblocking. The test should pause the feed, reload, and see "34" kept and Ben out of a new feed. It should then unblock Ben on BlockedUsers_cPro, pause, and expect the reloaded map to be empty.